The patient selection fragment, and the case list fragments that work the same way, talk to the list adapter library through short, unreadable names. The adapter type is c_2, the click and load-more interfaces are c_2.d_2 and c_2.f_2, their callbacks are b(...) and x_(), and the adapter methods are t(), p() and a(...). Nobody can tell what these calls do without tracing them. These fragments should use the adapter library's real, documented API under its proper package. Behaviour must stay exactly the same, so that the list code can be read, reviewed and maintained.

Right now PatientSelFragment implements c_2.d_2 for item clicks and c_2.f_2 for load-more. It registers itself on the main adapter with adapter.a((c_2.d_2) this) and adapter.a(this, recyclerView). On the search adapter it registers only the click listener. In b(adapter, view, position), when mult is false, it reports position and adapter.t().get(position) to the callback. In x_() it posts adapter.p() onto recyclerView. The cancel path copies the search adapter's selection back into the main adapter, then clears searchAdapter.t() and notifies. From how they are used, these names are BaseQuickAdapter's getData(), loadMoreComplete(), setOnItemClickListener and setOnLoadMoreListener. The interfaces are OnItemClickListener and RequestLoadMoreListener, whose callbacks are onItemClick and onLoadMoreRequested.

The aim is to move each of these to the com.chad.library.adapter.base.BaseQuickAdapter names with no change in behaviour. I am not reworking anything around them. Only the main list gets a load-more listener, and the search list still has none. Pulling down the search list still only stops its spinner. Multi-select taps are still not reported. onLoadMoreRequested still posts loadMoreComplete through recyclerView.post, so it keeps running on a later pass and not inside the callback. The selection is still copied back before the search data is cleared, so picks made during a search survive a cancel.

One detail matters. The fragment implements both listener interfaces, so the single-argument registration call could be ambiguous. I keep the explicit cast, now to BaseQuickAdapter.OnItemClickListener, so the click registration resolves the same way it did with the c_2.d_2 cast. The two-argument setOnLoadMoreListener(this, recyclerView) takes the RequestLoadMoreListener side. Inside onItemClick I keep reading from the adapter passed in and not from the field, because both adapters route clicks to the same method. I also update the comment that names x_ so it names onLoadMoreRequested.

This change cannot be made in one file alone. The AllCaseFragment variants use the same c_2 API. Their anonymous loadMoreListener and searchLoadMoreListener or searchListener fields, their click overrides, and their t().clear() calls in the cancel handler all need the same renames. Their comments that mention b(...) should be changed as well. PatientAdapter and CaseAdapter probably extend the library adapter, and the build setup may need to resolve the real package. That still needs a look, and so does any other place that still imports com.c.a.a.a.c_2, because a stray reference will fail to compile once the old type is gone.

A test should check that a single-select tap on either list calls onItemSelected with that list's item at that position. It should check that a multi-select tap calls nothing. It should check that a load-more request on the main list ends in loadMoreComplete after a post. It should check that cancelling search keeps the selections and leaves the search adapter's data empty.